Creating a new appointment from a selected calendar item through the "NewContactLinkAppointmentAction" command still depends on older shared types and on a generic default-user preference. It should use the calendar module's own appointment record and the preference that names the default appointment owner. The prefilled content should also match the mail-to-appointment action, which leaves the second content field empty. Today that field gets the source item's end value. Both entry points should build the new appointment the same way, so users see consistent prefilled content and the right owner.

When the command is "NewContactLinkAppointmentAction", the handler replaces crtRowModuleIndex with userPrefs.defaultUserId if that value is non-zero. It then looks up the user and continues only if the user exists and its access type masked with 15 equals 2. It collects the linked contacts from the first selected item's contact links and calls owner.createEvent, typing the result as AppointmentPanel. If the selected item has a non-zero id, it prefills the panel from the task: the subject, task.getEnd() as the second argument, and the description from field 1. It also sets a linked EntryRecord and copies the category links into field 3.

The calendar module now has its own Appointment record in this package, and EntryValue lives under common.entry. So the imports and casts have to point there. The owner preference is defaultAppointmentUserCode, and I need the same swap as in the mail handler. createEvent's result becomes an EntryDialog, and setMessageFields becomes setContent. The mail handler passes an empty string as the second content argument. Passing the task's end there has no clear meaning, so I use "" here as well rather than inventing a conversion.

The existing guards stay as they are. An empty selection skips both the contact lookup and the prefill. An id of 0 skips the prefill. A null description becomes "". The casts assume the selected items are instances of the new Appointment class, and I still need to check that every caller passes those. A test should pin down these points: a non-zero default appointment owner overrides the row index, and a user without full access is rejected. The prefill should carry the subject, an empty second field, the description, the linked record built from the task id and record id, and the category links.